MissionHelper's entry point for running a mission now has one name. This fragment still calls the old one when it runs the head of the mission queue. It also reads the flip-and-win payload from the response through an accessor that has been renamed. It must compile and behave as before against the updated helper and response types.

Right now the mission queue handler takes the first entry of missionQueue as currentMission. It builds a MissionHelper with the context, missionListener and getTutorialActivity(), then calls start(). The head stays in the list until the next call that removes it. Elsewhere the same helper is being moved to a single handleMission() entry point: QuestionResultFragment used startMission() and ChallengesFragment used start(). I switch this call to handleMission() so every caller goes through the same method, and I change nothing around it. The try/catch logging stays as it is.

In the response handler, data.getFlipData() becomes getFlipMissionDto(), both in the null check and in the value passed to FlipAndWinFragment.setSelection. The order of checks stays the same: flip first, then popup. I should confirm that setSelection accepts the type the new getter returns. A test should check that a response carrying flip data still closes the activity overlay and opens FlipAndWinFragment, and that the queue's head mission still reaches the helper.